The ASR client has three related problems. First, when startListening is called on the main thread before the service has connected, it blocks the UI for up to two seconds, and the wait cannot succeed because the connection callback arrives on that same thread. Second, a command issued while the connection comes up or drops can be left in the pending queue and never sent. Third, destroying the client before it has connected leaves the service bound and the listener attached. Commands should be delivered reliably, and destroy should always release the binding.

Today putMessage reads mService and then either appends to mPendingTasks or hands the message to mHandler. onServiceConnected sets mService, adjusts mState, and drains the queue. onServiceDisconnected nulls mService and clears the queue. handleUnregisterMessage runs on mHandler's looper, which is probably not the main thread. It returns early when checkOpenConnection fails. Otherwise it unregisters, unbinds, clears the queue, nulls mService and drops the listener. startListening always waits on mLatch for up to two seconds and then queues the start anyway.

The lost-command bug is a check-then-act race. A caller thread can see mService as null. Before it offers its message, onServiceConnected sets mService and drains an empty queue. The message then sits in mPendingTasks and is never sent, since a later disconnect clears the queue before any reconnect. The reverse also happens: a disconnect can clear the queue between another thread's check and its send. The fix is to hold one lock across the check and the enqueue or send, and across every place that changes mService together with the queue. That covers the connect path (assign, state switch, flush), the disconnect path (null and clear), and the teardown in handleUnregisterMessage. I lock on mPendingTasks itself, since it is the shared object. onServiceConnected calls putMessage for MSG_REGISTER while already holding the lock. Java monitors are reentrant, so that is fine, and mService is already set, so the re-register still goes straight to mHandler ahead of the flushed tasks, as the comment there says. I also make mService volatile, because it is read outside the lock, for example in checkOpenConnection and in the handler code. I leave the latch countDown outside the block; it does not touch the queue.

For the main-thread wait, a wider lock would not help. ServiceConnection callbacks are delivered on the main looper. A main-thread caller waiting on mLatch holds up the very callback that would release it, so it always burns the full timeout. Because the start is queued whether or not the connection arrived, skipping the wait when Looper.myLooper() equals the main looper loses nothing: the message goes into the pending queue and is flushed on connect. Callers on other threads keep the short wait.

For teardown, returning early when there is no open connection leaks the binding and keeps mListener.listener alive. I want the unregister call to be conditional but the unbind to be unconditional. Then there is the risk of unbinding twice, for instance if destroy runs after an earlier teardown. unbindService probably throws for a connection that is no longer registered. So I guard the unbind on mConnection being non-null and null it afterwards. I still need to check every other use of mConnection, such as the rebind in onServiceDisconnected and any bind path, so a null there is handled. If destroy happens before the first connect, onServiceConnected should not fire after the unbind. But mState is not reset, which is worth keeping in mind.

Ordering inside teardown matters a little. The queue clear and the mService null happen together under the lock. A putMessage racing with destroy therefore either lands before the clear and is discarded, or lands after and accumulates, as the existing comment describes. It is never sent to a dead service.

Tests should cover several cases. Many threads call putMessage while onServiceConnected runs, and afterwards no message is left in mPendingTasks while mService is set. A startListening call on the main thread returns without the two-second wait, and its start is still delivered once the connection arrives. Destroy before the first connection unbinds exactly once and nulls the listener. A second destroy does not throw.